The playlist manager's status queries are called a, b, c and d. Because of this, the activity code that decides whether to load, refresh or save a playlist is hard to read and easy to get wrong. Give these queries names that say what each one reports. Their behaviour must not change.

Four static helpers in Radio30918_PlaylistManager wrap the status kept in the preferences. a returns loadStatus itself. c reports whether that status isBusy. b delegates to isExpanding. d checks for PlaylistStatus.SAVING. The callers in Radio30918 (onCreate's load path, onRestart and onStop) read as checks on unnamed letters. The comments around those calls have to restate the letter, which says nothing about the meaning. I'll rename them getStatus, isBusy, isStillExpanding and isSaving. The bodies stay the same. Renaming in place is less churn than adding new wrappers next to the old letters and keeping both sets.

Every call site and every comment that mentions the old names must change with them. For the Radio30918 activity, that means the isBusy check along with its comment and the isStillExpanding check in the load path, getStatus in onRestart, and isSaving in onStop along with its comment. The methods are package-private, so other callers would be in the same package. I still need to search the package for them. No test is needed beyond confirming that each renamed method returns what its body computes and that the project compiles.